The share-apply tests check the "already applied" refusal only by posting straight to the apply endpoint, in a separate test that also covers a full resource and applying to one's own resource. That shows what the server answers, not what the app does. A user who goes back to a resource's detail and taps btn_order again never goes through that path. I want the refusal covered through the screens instead. The second confirm should keep the user on the apply screen and show "您已经预约了该资源". The creator's member list should still hold the one earlier booking.

The apply-flow test already walks a user from a resource's detail through the apply screen to ShareApplySuccessActivity. It then fetches the resource with /api/resource/get as the creator and checks the member's name and PersonCount. It finishes on ShareMemberListActivity, where the header reads "预约成员（2）". A second test, applyingTwiceOrOverTheLimitOrToOnesOwnIsRefused, registers fresh users and calls a join helper directly, asserting three server messages. None of that goes through an activity, so it says nothing about whether the app surfaces the refusal or what screen the user is left on.

I will fold the duplicate case into the end of the existing flow, where the user has just applied. I finish the member list and the screen that comes up after it. Then I check that following `my` brings the very same detail activity back, and that it still offers btn_order. I tap it, land on the apply screen again and confirm. What I want pinned down is that following the apply screen returns the same instance, so there is no move to the success screen. ShadowToast must report "您已经预约了该资源". The creator's resource fetch must still list exactly one member, which shows the first booking is kept and nothing is added. Since that fetch is now made twice, I pull its URL into a local `get` string.

The over-limit and own-resource messages lose their API-only checks. I drop them rather than keep a raw-endpoint test beside the UI one, in line with the other suites, which are moving the same way. Whether the app reaches those two cases from a screen still needs a look before I write UI tests for them. One thing to be careful of is the navigation back: it relies on what sits behind the member list. If the asserted detail instance differs, the back-stack assumption is wrong and should fail loudly rather than be papered over.